When content fails to load in the handler activity, the user only gets a brief toast saying the content is unavailable, and then stares at an empty screen with no explanation. The failure should instead leave a proper error screen in place, with a title and a message, matching what detail fragments show. The activity also needs to tell the app which activity is in front, so features like the search browser know where to start. Its action bar should also offer the title view that title updates fill.

Today HandlerActivity.onLoadFailed calls AppUtil.showToast with error_content_is_unavailable. The toast fades, and nothing replaces the missing content, so the screen stays blank. BaseDetailFragment is also gaining an onLoadFailed that inflates R.layout.error and fills it through ErrorFragment.showError with error_default_title and the same message. I want the activity to match that. I'll inflate the error layout, hand it to ErrorFragment.showError with the same arguments (0 first, presumably no image), and make it the activity's content view. Replacing the whole content view suits an activity-level failure. The fragment case swaps a child of its container instead, because it only owns that region.

For the action bar, showActionBarTitle needs a view with id actionbar_title to write into. So in the setup block that already sets the home-as-up and logo, I'll create a FadingTextView from the bar's themed context. I'll give it that id and the Material action-bar title text appearance, install it as the custom view, and turn on DISPLAY_SHOW_CUSTOM while masking off DISPLAY_SHOW_TITLE so the two titles don't overlap. setTextAppearance(int) is probably API 23+. The project's minimum SDK still needs a check.

TheChurchApp.onActivityResume(this) goes in onResume before the presenter resumes, and a new onPause calls TheChurchApp.onActivityPause, so the app drops its reference when the activity leaves the front. Tests should pin down these cases. A failed load leaves the error title and message visible rather than a toast. The title view exists under actionbar_title. The app's current activity is set on resume and cleared on pause.